The goods list fragment calls Picasso and RecyclerView through short, unclear names: an import of `u`, chained `b()`/`a()` calls, and `mRecyclerView.a(0)`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. Image loading and scroll-to-top on sort change should use the documented public calls, with the same behaviour.

Today the item binding loads each image with `u.b().a(mUrlPrefix + item.getImgUrl()).a(iv_image)`. I read that as getting the shared Picasso instance, loading the prefixed URL, and putting the result into the ImageView. The sort listener calls `mRecyclerView.a(0)` before resetting `mSort` and reloading page 1, which should scroll the list to the top. I replace these with `Picasso.get().load(...).into(...)` and `scrollToPosition(0)`, and swap the import to `com.squareup.picasso.Picasso`. I use `scrollToPosition` rather than `smoothScrollToPosition` because the list reloads right away, and a jump matches the old behaviour. This call adds no placeholder or error image, which matches the original call.

The same kind of renaming is needed in the other home and finance fragments: scroll listeners, layout manager lookups, `RxPermissions`, the action bar and the OkHttp logger. Other files still need a look for leftover short names. As a check, the project should compile, and a manual run should show that images still load and that changing the sort returns the list to the top.